When one of the four global searches (TV, channels, episodes, movies) is slow, the whole suggestion query fails with a timeout error and the user gets nothing. Slow searches should not throw away results that have already arrived. Those partial suggestions should still be returned.

Right now the four searches are merged and the merged stream gets a plain five-second timeout on the computation scheduler. If any source stalls, the timeout emits an error. That error travels through observeOn and toList and surfaces from the blocking call, because firstOrDefault only covers an empty stream. Any results already collected are lost and the provider probably returns nothing useful.

I want a timeout to end the stream cleanly instead. RxJava's timeout overload that takes a fallback Observable lets me switch to Observable.empty, so the merged stream completes and toList emits whatever arrived so far. One semantic point needs to be clear in the comment. This operator times the gap between emissions, starting from subscription. It does not bound the whole search, so a steady trickle of results can run past five seconds in total.

A test should check two cases. A stalled source should produce the partial list rather than an error, and a source that never emits should lead to an empty list.